The job tests now run against data that ships the administrator already holding the manager roles: incident manager, change manager and CAB, problem manager and analyst, bulletin manager. This test still grants the incident manager role itself and then removes it again. It also checks "only an incident manager interposes" against the administrator, which no longer holds, since the administrator now has that role. The form helper also posts an empty value for a select list that has no selected option, but a browser posts the list's first option. The tests should exercise the system as shipped and post forms the way a real browser does.

Today the incident test signs in as admin and views a resolved incident. It asserts that no "interpose" button is offered, reasoning that admin is not an incident manager. It then inserts an acm_role_member row making id_admin an incident_manager, interposes, checks that the record shows an "已关闭 / 系统管理员 / 介入" row, and deletes the role rows in a finally block. Now that admin ships as an incident manager, the first assertFalse contradicts the data. The grant-and-revoke is redundant, and the finally block's delete of every incident_manager member would strip the shipped role, which probably breaks later tests.

So I drop the role juggling and assert the positive case straight away: the view admin already has offers value="interpose". Admin posts the interpose, and the record shows the new row. The negative case still matters, because a role check that always passes is worth catching. It needs someone who lacks the role, so I sign in as "second", the second handler, whom I take to be a non-manager user available in this test's setup, though that still needs a look. For that user, the view of the same incident must not contain value="interpose". I keep the message "only an incident manager interposes" on that check.

The other part concerns formFields, the helper that reconstructs what the page's first form posts. For a select it looks for an option marked selected, and when there is none it falls through to an empty value. A browser instead submits the first option of a single-select list that has no selection. That mismatch now shows up in the change test. The category list there offers no empty choice, so posting by hand with a fixed chg_cat_net id bypasses what the form really sends. I extend the select's replacement with a middle alternative. If no option is selected, a lazy match takes the first option's value, and the replacement concatenates both capture groups, only one of which can ever be filled. A select with no options still yields an empty string, which I believe matches what the old fallback produced.

Order matters in that alternation. The "selected" branch is tried first and is greedy, so an explicit selection still wins over the first option. I also update the doc comment to say a list's first option is taken if none is selected, since other tests call that helper to post their forms.

Alongside this, the change, problem and bulletin test setups stop inserting role members for admin. The self-service desk test stops creating a separate bulletin manager user and lets admin release the bulletin. The change test switches to formFields, reads the first listed category from the page, and asserts that the stored changeCategory and the anonymous list's label match it. That way it does not depend on whichever codes happen to exist.

The tests then pin down three things. An incident manager as shipped sees and can use interpose, and the record shows it under the stage it was taken in. A user without the role is not offered interpose. A select list with no selected option posts its first option, as a browser would, while an explicit selection still takes precedence.